The episode detail overview binding routes its variable and property-change notifications through the hard-coded id 27 instead of the app's generated binding id for obj. If the ids are ever renumbered, setting obj silently fails or notifies the wrong property. It should follow the generated id automatically.

Right now LiEpisodeDetailOverviewBindingImpl compares variableId against the literal 27 in setVariable to decide whether to call setObj with an Episode. setObj then calls notifyPropertyChanged(27). Both places assume 27 is the id for obj. That id is assigned by the data binding generator, and it probably shifts whenever a variable is added or renamed anywhere in the app. If it moves, setVariable returns false for the real obj id, and observers receive a stale number. The same literals appear in sibling bindings such as post list, title, cast biography and people items, so I am fixing them all together.

The fix is to import tv.gatsby.app.BR and use BR.obj in both places. Then the check and the notification come from one source and cannot drift apart. I could also renumber the literals, but that would break again on the next change to the ids. The comment in setVariable still refers to 27, and I should look at whether to reword it. A test should pass BR.obj to setVariable and expect true with setObj invoked, and pass any other id and expect false. It should also confirm that a property-change callback fires with BR.obj.